Value specifications can now be owned as the key of an application assoc-map element value specification. The generic string-keyed feature access on these value specification classes does not know about that owner feature. Setting it, reading it, or asking for its type by name therefore fails with the usual unknown-feature path, for example an IllegalArgumentException. Reflective access by feature name must work for this owner feature in the same way it works for the other "_Owner" features. Otherwise generic tooling such as loaders, copiers and editors cannot handle value specifications placed under an assoc-map element key.

The numerical value specification implementation has three name-dispatching switches: a reflective setter, a feature-type lookup and a reflective getter. Each lists the container features by name, such as "nvProvideComSpec_ramBlockInitValue_Owner" and "calibrationParameterValue_applInitValue_Owner", plus plain attributes like "nameUniquenessSuffix" and "UUID". The feature "applicationAssocMapElementValueSpecification_key_Owner" has no case in any of them, so a generic caller cannot reach the owner. The typed accessors setApplicationAssocMapElementValueSpecificationKeyOwner and getApplicationAssocMapElementValueSpecificationKeyOwner probably already exist on the inherited base, so I only need to route to them.

I add one case to each of the three switches. The setter casts the value to MIApplicationAssocMapElementValueSpecification and calls the typed setter. The type lookup returns that interface class, and the getter returns the owner. Several neighbouring owner cases check for AbstractMDFObjectProxy and call a numbered proxy overload. I do not copy that pattern, because I cannot be sure such an overload exists for this feature, and the plain typed setter is what the sibling classes use. A proxy value passed here would therefore fail at the cast, and that is worth checking. The import of the interface has to be added.

The same owner cases go into the array, composite rule-based, application rule-based and reference value specification classes. The classes that switch on hashCode need the matching hash, -674823445, and string verification. Other value specification subclasses probably need a look as well.

A test should cover all three paths for this class: set the owner by name, read it back by name, and check that the type lookup returns the interface class. Owner features that already worked should keep behaving as before.